The click handlers read names, URLs and flags from row lists that are declared as raw ArrayLists of raw Maps, so every lookup needs a cast. The row data should be typed as maps of string to string, so these casts disappear and the compiler checks the value types.

Today HeadCategoryClick pulls the tapped category's name with a double cast: it casts headManager.hotClassData.get(position) to a raw Map and the result of get("name") to String. It does this because the list holds untyped elements. Nothing checks that the rows really are string maps, and every caller repeats the same cast. I want to give hotClassData (and the sibling lists such as tabData, recommendData, searchData, leftData, hotData and historyData) the element type Map<String, String> where they are declared. Adding a small helper that hides the cast would only move the unchecked cast somewhere else.

Once hotClassData is typed, the lookup becomes a plain get("name"), and the java.util.Map import is no longer used here. The logging of the last item under its own name and the switch to the main tab for the final slot stay the same. The declarations and every place that fills these lists still need a look, so that nothing puts in a non-string value. A test should check that tapping a category logs and searches with the same name string as before.